Tapping a task link in the web view only opens the task detail screen when the id is followed by another parameter. If the id is the last thing in the URL, the detail screen does not open properly. Separately, a loading dialog stays on screen if the page finishes loading while the screen is paused. Both should just work.

In `Newwebview1`, `stopProgress` returns early when `_isVisible` is false. If the page finishes while the activity is paused, `mProgress` is never dismissed and the user comes back to a stuck dialog. I drop that guard so any non-null dialog gets dismissed. `_isVisible` can still govern showing. The same guard exists in `NewWebViewActivity`, `LearnWebView`, `BaoBiaoWebActivity` and `NewTaskWebFragment`, so I change it everywhere and update the doc comments that describe the old "left as is" behaviour.

For the id, the `shouldOverride` branches cut the substring at the first or second "&" using `Tools.getCharacterPosition`. When that "&" is absent, the end index is probably unusable and `substring` fails. I still need to check what that helper returns when there is no match. Rather than change a shared helper, I find the end with `url.indexOf`. In the "m=query&id=" branch the first "&" comes before the id, so I search from just past it. When nothing is found, I fall back to `url.length()`. A test should cover both URL shapes, with and without trailing parameters, and confirm that a dialog is dismissed while the screen is paused.